The dashboard tab of the bottom bar shows each visible widget only as a padded line of its name. Users can't see a widget's actual content, expand it, or change its time period, even though the dashboard view model already accepts events for expanding a card and for picking a time period. Each visible widget should render as its full dashboard card, with expand and time-period interactions wired back into the view model. This makes the dashboard screen useful rather than a list of labels.

Today, DashBoardComposableScreen collects the widget state from DashBoardViewModel. On Success it fills a LazyColumn with the widgets whose isShow is true, keyed by id. Each item is a plain Text of widget.name with full width and 16dp padding. Loading and error states go through LoaderComposable and ErrorTextComposable, and the error offers a retry via the refresh event. None of that needs to change. Only the item body is too thin.

The dashboard_mvi package already provides a DashboardWidget composable that draws a widget as its card. The contract already defines ExpandCard and OnTimePeriodClickEvent. So I'll call DashboardWidget per item and pass it two callbacks. onExpand forwards its two arguments into ExpandCard. onPeriodChange forwards its four arguments (an id and three more) into OnTimePeriodClickEvent, both through viewModel.setEvent. I'm not building a card layout inside this screen or handling the expansion state locally. The view model already owns state through events, so routing through setEvent keeps the MVI flow intact and lets the state refresh drive recomposition. The exact meaning of the extra callback parameters is something I pass through untouched; I should confirm the argument order matches the event constructors.

The isShow filter and the id key stay, so hidden widgets remain excluded and item identity survives reordering. With Text no longer drawing the rows, fillMaxWidth and dp become unused imports, while padding is still used elsewhere, so I drop only those two. I'll update the doc comment to say each widget is drawn as its card. A test should check that only isShow widgets render as cards. It should also check that triggering expand and a period change sends ExpandCard and OnTimePeriodClickEvent with the same arguments the card supplied.